The POI search and input-tips callbacks in the choice presenter, and likewise in the site presenter, compare result codes against bare numbers (600 and 666). These magic values are hard to read and can drift between classes. The success checks should use shared named success codes so the meaning is obvious and consistent.

Today the POI callback clears `sites` and only fills it when `resultCode == 600` and `poiResult` is non-null. The tips callback fills it only when `resultCode == 666` and `tips` is non-null. The same literals appear in the site presenter's equivalent callbacks. Nothing explains the numbers except comments, so a reader has to trust them. I'll compare against `SUCCEED_CODE` and `SUCCEED` in both presenters rather than define local constants in each, so the two classes can't disagree. I still need to check where those names are declared, probably on the search interfaces these presenters implement, and confirm they equal 600 and 666 so behaviour doesn't change.

The null checks, the clearing of `sites` first, and the filtering of tips without an address or with zero latitude all stay as they are. The inline comments that still cite the raw numbers could go stale, so they're worth revisiting. A test should pin down that code 600 with a non-null result populates sites, that code 666 populates tips, and that any other code leaves the list empty.